The response marshallers in app.graphql, OfferRecordMarshaller among them, implement an interface with an unclear name, n_2. Their writer type, p_2, exposes one-letter methods such as e, d and h, so nobody can tell from reading the code which call writes a string, a boolean or a list. The marshallers should be written against the readable Apollo response-writer API instead. The fields, their order and their values must not change. This matters because anyone maintaining or debugging serialization has to guess what each call does today.

Right now OfferRecordMarshaller implements n_2, and its single method a(p_2) writes fields in FIELDS order. It calls writer.e for __typename, offerId, title and arTitle, writer.d for active, and writer.h for items. For items it uses an anonymous p_2.b whose a(List, p_2.a) casts the raw list unchecked to ItemsPayload and calls listWriter.e(new ItemsMarshaller(item)) for each element. The behaviour is fine. The problem is that none of these names say what they mean, so e only reads as "write string" once you compare it with the field types.

I'm moving these onto Apollo's ResponseFieldMarshaller and ResponseWriter, which have marshal, writeString, writeBoolean, writeList, ResponseWriter.ListWriter.write and ListItemWriter.writeObject. A local wrapper or alias that only renames p_2's methods would still leave two parallel vocabularies in the code, so I'm not taking that route. Each call maps one-to-one, and the field indices and write order stay as they are. The unchecked cast also stays, so a non-ItemsPayload element still throws ClassCastException. An empty list still writes no elements. The comments describing both of these stay accurate.

This can't be done in one file. ItemsMarshaller is created here, and it has to implement the same interface so that writeObject accepts it. The same applies to OrderEnvelopeMarshaller, VehiclesPageDataMarshaller, MinimalOrderMarshaller and the other marshallers. Where a file casts to q_2.c for a custom scalar, the cast becomes ResponseField.CustomTypeField with writeCustom, and integer fields go to writeInt. The comment in VehiclesPageDataMarshaller that still mentions q_2.c probably needs rewording as well. A test should marshal an OfferRecordModel into a recording writer and assert these things: the five scalar fields come out in order with the right values, items produces one object per element in list order, and an empty items list produces none.